The UI tests reach into a list and grab a card by position, but they only work if that card has already been laid out on screen. A card further down the list has no view holder, and the test fails with a null. Tests should reach any card by position, whether or not it is visible yet, and tap it or read text from it the same way every time.

Today `Screens.text` idles the main looper and then calls `findViewHolderForAdapterPosition(pos).itemView`. The tests also call that method directly before `performClick` or `performLongClick`, for example on `latest`, the episode `strip`, `fav` and `history`. A RecyclerView only holds view holders for rows it has laid out, so a position off screen comes back null. Idling the looper does nothing to help unless the list has first been asked to scroll there.

I'll add one small helper, `card(list, pos)`. It calls `scrollToPosition`, idles the looper so layout runs, and returns the item view. `text` will be built on it, and the direct lookups in the Sakura and Qimao tests will switch to it. That gives one place that handles both scrolling and layout, instead of a scroll call at every site. For visible rows, scrolling to a position already in view should cost nothing. The tests that pass today should keep their assertions unchanged and keep passing.